The download test in AppTest looks up the same shadowed download request twice in a row, with a doubly nested shadowOf call each time. The repetition makes the test harder to read and to change. The test should fetch the request once and reuse it, while checking the same things as before.

Right now the download test resolves the request for activity.downloadId two times. It first calls shadowOf(shadowOf(downloads).getRequest(...)) to check that the URI scheme is "https". Then it makes the same call again to set the status to DownloadManager.STATUS_SUCCESSFUL. Both uses want the same shadow object, so the duplication adds noise and no value. I'll store the result once in a local variable typed as ShadowDownloadManager.ShadowRequest and use it for both the scheme check and the setStatus call. That type is a nested class, so the test needs an import of org.robolectric.shadows.ShadowDownloadManager. I'm not adding a helper method because this is a single test and a local variable is the smallest clear fix.

Behaviour has to stay the same. It should be the same request lookup, the same "https" assertion, and the status set before the apk file is created and the completion broadcast is sent. I'm assuming shadowOf hands back an equivalent shadow on each call, so caching it changes nothing. No other files or assertions need to change.